On a phone with two SIMs, the network settings screen offers the network rows only for the first SIM. SIM 2 has no network mode row of its own, and no data roaming, VoLTE, 5G or Wi-Fi calling row either, so users cannot set these for the second SIM. SIM 2's rows should appear only when the device has a second slot.

Today the per-device filter in BelraLiaMenuConfig.isShown gates only keys starting with SIMCARD_GENERAL_SETTING_2 on MultiSimUtils.hasSecondSlot(). Every other key is gated only by isSupportedOnDevice. In that switch, the network rows such as NETWORK_MODE_PREFERENCE, DATA_ROAMING and VOLTE_CALL check slot 0, or use "any slot" checks. So the second SIM's counterparts have no rule. I'll add cases for the _SIM_2 keys, each using the slot-1 check that BelraLiaMenuFeatureUtils already offers (for data roaming, isDualDataRoamingSupported()), for example shouldRemoveNetworkModeUi(1) and is5gSupportedSlot1(). I'll also make isShown treat any key containing "_SIM_2" like the SIM 2 page, so these rows need a second slot. One broad substring rule is better than listing each key, because new SIM 2 rows will then follow it by default.

The test should start a two-SIM phone and find NETWORK_MODE_PREFERENCE_SIM_2 on the screen. It should check that the row is visible and, through NetworkModePreference.getSlotId(), that it is bound to slot 1 and not slot 0. I'll probably still need a look at where the _SIM_2 rows are declared, to confirm the preference really gets slot 1.